The client authentication classes in app.auth4 implement an unclearly named interface, com.paypal.openid.h_2, through methods named a and b. They should implement AppAuth's net.openid.appauth.ClientAuthentication instead, so the token client accepts them and their purpose is readable.

Right now ClientSecretPostAuth implements h_2. Its b(clientId) returns a new HashMap that holds client_id and the secret, and a(clientId) returns null, so no header is sent. The interface and method names say nothing about their roles. From how the classes use them, b supplies request body parameters and a supplies headers. I will switch the import and implements clause to net.openid.appauth.ClientAuthentication and rename b to getRequestParameters and a to getRequestHeaders. The comment that refers to a() becomes getRequestHeaders(). I am not changing behaviour, only names, and I keep the raw Map return types and final modifiers as they are.

ClientSecretBasicAuth and ClientIdBasicAuth need the same rename. If I swap the mapping of a and b by mistake, credentials end up in the wrong place, so I have to check each class. Any callers that still call a or b, or that depend on h_2, still need a look. A test should check that ClientSecretPostAuth returns both client_id and the secret as parameters and null headers, and that the basic variants put the Authorization header in getRequestHeaders.